In the peripheral manager settings screen, the group tab sometimes stops reacting to the page. After the pager's fragments are recreated, for example after a configuration change or process restore, or when the pager asks for page 1 again, starting or ending sort mode does nothing visible. Reading the group data then returns stale or empty results, and restoring it has no effect. Sort touch handling and the group data get and restore calls should always reach the group list fragment that is actually shown on page 1.

Right now the adapter builds a single GroupTypeListFragment in its constructor and hands that same instance back from createFragment for position 1. It sends setupSortTouch, removeSortTouch, getGroupData and restoreGroupData to that held instance. FragmentStateAdapter expects a new fragment from each createFragment call. It also restores fragments through the parent's child fragment manager on its own. So the instance the adapter holds can be one that was never attached, or one that was replaced by a restored copy. Calls then go to a fragment that is not on screen.

I will let createFragment build a new GroupTypeListFragment(parentFragment) each time, the same way page 0 is handled, and store it as the current reference. Because createFragment does not run when the framework restores page 1 by itself, I also need a lookup. If the stored fragment isAdded, I use it. If not, I search parentFragment.childFragmentManager.fragments for a GroupTypeListFragment that is already attached. I fall back to the stored instance when nothing is found, so the callers never get null.

The field has to become a var. The adapter needs the parent fragment and its child fragment manager kept as properties, since the constructor parameter is not available inside createFragment. One edge case: if the child manager held more than one GroupTypeListFragment, firstOrNull would pick the first one in the list, but the pager creates only one page 1 at a time, so this probably never happens. A test should recreate the host, restore the pager, then check that setupSortTouch and getGroupData reach the GroupTypeListFragment that is attached.